Several fragments check an unclearly named T0() to decide whether to act, and one comment even reads "when T0() also holds". Readers can't tell what these guards mean. They should read as plain visibility checks so the pause, retry and overlay logic is easy to follow and trust.

In AutoPlayNextMovieFragment, T0() guards two things. One is the retryOperation block, which runs on lifecycleScope with arguments 5 and 250L and returns null early so the first view holder of the horizontal list is not looked up. The other is the selection handler. There, when the selected WidgetPreviewExpanded belongs to relatedPreviews, the AnimatedButton is reset and autoPlayNextMovieTimeManager is paused only if T0() is true. The name says nothing, and the comment repeats it instead of explaining it. I read T0() as the fragment's visibility check, so the standard isVisible property should probably replace it with no change in behaviour. I should still confirm that T0() computes exactly what isVisible does before relying on this. I am keeping the button reset unconditional and only renaming the guard around pause(). I will also rewrite the comment so it says the countdown pauses only when the fragment is visible.

The same call appears in dismissOverlayIfShown in AbstractControlGlueFragment, so that needs the same replacement for consistency. Any other T0() callers in the project still need a search. A test should check three things: a hidden fragment does not pause the countdown but still resets the button, a hidden fragment makes the retry block yield null, and dismissOverlayIfShown returns false when the fragment is not visible.